The login initializer no longer builds against the updated network core library and the Bluetooth device manager. Login setup should again supply the token, user id and session id to the networking layer, with the user id taken from the connected watch's name.

Today `LoginInitializer` assigns a `DeviceInfoProvider` straight to `NetworkDependencyHolder.dependency`. That provider implements `NetworkDependency` through nullable getter methods: `getToken()`, `getUserId()` and `getSessionId()`. The user id comes from `BleDeviceManager.currentDevice()?.c()`, where it is unclear what `c()` returns. Both libraries now expose a Kotlin-style surface. `NetworkDependency` declares non-null `token`, `userId` and `sessionId` properties and expects the provider to be handed over through `NetworkDependencyHolder.register(...)`. The device manager exposes `currentDevice` as a property with a readable `name`.

I will convert each getter into a property getter, so every value is read on each access rather than captured at init. The token and session id come straight from `KvStore.instance.getString`, which probably returns non-null now. When no watch is connected I fall back to an empty string, since the type no longer allows null. `MelranorApp`'s log line needs the same `currentDevice?.name` switch. A test should check that `userId` is empty with no device and equals the device name when one is connected.